The adapters and view bindings look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references probably don't resolve, so the project fails to build. Every view lookup should use the standard id class so the app compiles again.

In `CheckAdapter.convert`, the root layout, check icon and check label are fetched with `holder.getView(R.ViewIds.rootView)`, `R.ViewIds.pop_iv_check` and `R.ViewIds.pop_tv_check`. The generated R class puts view ids under the nested `id` class, so the `ViewIds` qualifier is probably the cause of the break. The fix is to refer to `R.id` with the same resource names. I'm not adding an alias class or a wrapper, because that would hide the standard convention and need its own upkeep. The rest of `convert` stays as it is, including the text setting and the tag-based checked state.

The same wrong qualifier appears in `CheckAfterAdapter` and in the wallet assets, bill and balance binding classes. In those, each `id = ...` assignment and the matching `findChildViewById` argument both change, so the missing-view error still names the right view. I'll search the whole project for any other `R.ViewIds` use. A compile, plus a check that each row's icon and label still bind, confirms the fix.